The "more" action button on a talk's detail page does nothing when tapped. On someone else's talk it should open a small sheet offering 举报 and 取消. 举报 opens the usual report dialog for that talk, so the chosen reason reaches the server as a report on the talk. On my own talk the button should open the talk editor instead. After I save there, the detail page should show the edited talk straight away, without my having to leave and come back. Without this, users can't report an abusive talk or edit their own from its page.

Today `TalkDetailActivity`'s bind step sets listeners on the focus text and the share button but never on `actionButton`, so taps go nowhere. A `TalkActionClickListener` already exists and decides the right thing: it compares the talk's owner with `currentUserId` and treats a null current user as "someone else". But it depends on pieces that don't line up. It expects a `TalkActionDialogFragment` that has to exist. It builds its bundle with `PathUtil.intBundle` from `app.util`, where the helper I mean to use is `createArguments` in `util.PathUtil`. Its editor callback is a class with an unclear name, `TalkDetailActivity$c`, that takes the old talk and the activity.

I'll build the missing sheet as a `BaseSheetFragment` in `app.talkaction`. It inflates `talk_action_dialog` and reads `talk_id` from its arguments. On `report_button` it shows the existing `ReportDialog` with `obj_type` 5, the talk id as a string, `is_defender` false and `operate` 0, tagged `ReportDialogFragment`, then dismisses itself. `cancel_view` just dismisses. I'm reusing `ReportDialog` rather than writing a talk-specific report flow so the reasons and the submit path stay identical to the other report entry points.

For the owner's path, the editor sends back the saved talk under "talk". So the callback only needs the activity, not the old talk. I'll add a named nested `EditResultCallback` (a `RouterCallback.ActivityCallback`) that passes that parcelable to `bindTalkInfo`. If there is no data or no "talk" extra, it does nothing and the page stays as it was. I'll attach the listener next to the share button, before the `if (started) return` guard. That way every rebind, including the one after an edit, gives the button the fresh `TalkInfo`.

The test goes in the activity test and covers both paths. As another user, tapping the button must bring up a fragment tagged `TalkActionDialogFragment`. Tapping 举报 must then bring up `ReportDialogFragment`, and choosing 抄袭 and submitting must record exactly obj_type 5, obj_id as the talk id string, type 4 and my user id. Then, in a fresh process on my own talk (given an icon URL, probably so the editor has what it needs), the button must start `TalkEditActivity`. There I pick 校园, change the content and save. The editor must finish, the server's talk content must change, and after the result returns the page must show the new text. If saving fails, the latest toast will be the assertion message, which helps diagnose the failure.

The article detail test's toast check probably needs to use `showedToast` rather than the latest toast, since other toasts may come later. Its favourite check should read `articleDetail` directly. I should confirm both still match that activity.